The article page shows the article, its author and its live room, but the comments under the article never show up. Readers should see the article's comments below it like the rest of the page, and the page test should check that they appear.

In `NewsDetailAdapter`, the row for type 0 is the web view header. Every other type goes to `commentBusiness.createCommentViewHolder` only when `viewType - 1 < commentBusiness.getDataSize()`. The bind step uses the same check before calling `onBindViewHolder(holder, position - 1)`. That check treats a view type as if it were a row index. The comment adapter's view types are probably type codes, not positions, so they likely fail the check. The rows then come out as empty `item_ready_ipo_stock_empty` placeholders and are never bound.

I could try to map comment types back to indices, but the bound belongs on the position. So when a comment adapter exists, I let it create the holder for any type above 0. At bind time I bound on `position - 1` against `getDataSize()`, which keeps header and out-of-range rows unbound. The placeholder stays for the case with no comment adapter, so creation still never returns null. I extend `theArticleIsRenderedIntoItsPageWithItsAuthorLiveRoomAndComments` to wait until a known comment's text, "券商行情能持续吗", shows up in the decor view, next to the live room check.